Backup files record the shop's id in `exportedAt` instead of the real export time, and they carry the shop name where the app version should go. Exported backups should record when they were made and which app version made them, so they can be dated and checked for compatibility.

Right now `ShopBackupCollector` takes `shopId` and `shopName`. When it builds the `BackupFile` it puts `shopId` into `exportedAt` and `shopName` into `shopName`. So every backup claims to have been exported at a "time" that is really a row id, and it says nothing about which app version wrote it. The shop's identity already travels in `sourceShopBackup`, so the collector doesn't need either of those values. I'll replace the two constructor parameters with `exportedAt` and `appVersionName` and pass them straight through, and update the class doc so it names `appVersionName` rather than `shopName`. I'm not going to derive the timestamp inside the collector. Having the caller pass it in keeps the builder deterministic and easy to test.

`BackupFile` needs an `appVersionName` field, and probably no longer a `shopName` field. Every caller that constructs the collector has to supply the current time and the app's version name. Any reader or restore code that used `shopName` needs checking too. A test should build a collector with a fixed timestamp and version string, then assert that both come out unchanged in the resulting `BackupFile`.